The game screen refers to libGDX and Apache Commons Lang through short, unclear names: single-letter imports, method calls like `stage.a(...)` and `graphics.b()`, and fields like `.d` and `.e` on the safe-area insets. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real libraries. The game screen should use the libraries' real class, method and field names, alongside the same cleanup in the other screens and managers. Layout, level selection, animations and the desktop debug shortcuts must behave exactly as they do now.

Today the screen imports `com.badlogic.gdx.a_2`, `math.g` and `math.n` and calls things like `g.a(1, levelCount - 1)`, `stage.a(...)`, `stage.i()` and `com.badlogic.gdx.g.graphics.b()`. The debug path calls `org.apache.a.a.a_2.a(values, ...)`. None of these names exist in libGDX or Commons Lang, so nobody can tell from the code what is being called. The job is to map each one to the real API member with the same meaning, without changing what the code does.

Most mappings are clear from how the names are used. `a_2` with its nested `a_3.Desktop` is `Application` and `Application.ApplicationType`. `n` is constructed from `(x, y)` and passed as a position, so it is `Vector2`. `g.a(int, int)` used to pick a level number is `MathUtils.random`. `stage.a(Actions.delay(...))` is `addAction`. The value handed to `gameLine.draw` is the stage's camera, so `i()` is `getCamera()`. `graphics.b()` is the screen height everywhere it appears, because the layout splits the screen vertically and the banner and status bar are subtracted from it. So it becomes `Gdx.graphics.getHeight()`. The Commons Lang call that finds a language inside `Language.values()` is `ArrayUtils.indexOf`.

The safe-area insets need the most care. The screen reads `.d` for the status bar, which the comment says is the top inset, and `.e` for the banner and the askFriends offset. In `BackgroundScreen` the same `.e` is described as the bottom inset. So `d` maps to `Vector2.x`, holding the top inset, and `e` maps to `Vector2.y`, holding the bottom inset. Swapping them would quietly move the status bar and banner on notched devices. I'm keeping the fully qualified `com.badlogic.gdx.Gdx` references in the layout and key-handling code instead of adding an import, so this stays a rename and nothing else.

Some behaviour must carry over exactly. The level fallback still draws from 1 to `levelCount - 1`, and `MathUtils.random(int, int)` is inclusive at both ends. `getHeight() / 2` is integer division because `getHeight()` returns an int, which is probably what `b()` did too. The alignment codes (1, 2, 4, 8, 16), the 0.9, 0.8, 0.45 and 0.52 factors, and the 1-second and 4-second delays stay as they are. `ArrayUtils.indexOf` returns -1 when the language is missing, and the up/down wrap-around logic runs on that value. That case is worth a check, though it should behave the same as before.

The same renaming has to happen across the project, or nothing compiles. `WordGame`, `SplashScreen`, `SocialManager` and `BackgroundScreen` get the same treatment. `SplashScreen` now receives a `Language` rather than a `String` from `Localization.getLanguage()`, which fits the `Language[]` lookup here. `DesignUtils.getIOSSafeAreaInsets()` must return `Vector2` for the new local types to compile, and I still need to check that. I also need to check that `StatusBar.showEarnCreditsAnimation` takes a `Vector2`.

The first test is that the project builds against the real libGDX and Commons Lang. Beyond that, a layout check at a fixed screen height with known insets should pin down `statusBarStart`, `bannerSize` and the word list and letter box positions. That way an x/y swap on the insets gets caught. A test of the out-of-range level number should confirm the result stays within 1 to `levelCount - 1`. On desktop as a super user, pressing keys 19 and 20 should cycle through the languages and wrap at both ends.